Opening a category often shows no cached children, or the wrong ones, and the version sent to the server does not match the category. The category list response should be cached under the category that was requested, so later opens show the correct cached children and the server can report "nothing changed".

When a category list arrives, the callback saves two things: the category version, which it stores before reading any entry, and the raw ReturnList JSON. Both go through saveCategoryVersion and saveCategoriesInParent, and both are keyed by loader.parentId. On the read side, loadCategory in TabCategory shows the cached children of its categoryId and uses the cached version for that same id. So data is written under the parent's id but looked up under the category's own id. A lookup then probably finds nothing and falls back to version 0, or finds a sibling's list and shows it.

The fix is to key both saves by loader.categoryId. Changing the read side to use the parent instead would go against the documented meaning of loadCategory. The two saves must use the same key. Otherwise the server could answer "unchanged" against a version while the cached list belongs to a different category. The save order stays as it is, with the version stored first. I still need to check that the loader sets categoryId to the id the request was made for. A test should load one category and check that both the version and the children are stored under that id. It should then check that opening the category again sends that version and shows those children.